The goods list sends the search keyword under two different names. The normal load sends it as "keyword", while a fresh search sends it as "goodsName". A keyword set before a plain load or a "load more" may therefore not filter the list the same way a search does. Both paths should send it under the same name. Separately, the sort dialog should take the shared item-listener callback instead of its own nested listener type.

Right now `GoodsListFragment.loadData` puts `keyword` into the params as "keyword", while `searchData` resets to page 1 and sends the same field as "goodsName". The Javadoc on `keyword` even records the split. `searchData` is the path users hit when they search. Paging through results probably runs through `loadData`, though I still need to check that. If the goods_list endpoint filters on "goodsName", later pages and plain loads are not filtered by the keyword. The smallest fix is to make `loadData` send "goodsName" too, and to update both doc comments. I am not adding a second parameter with the old name, because one name for one meaning is clearer. Whether the backend still reads "keyword" anywhere needs a look before I drop it.

The `PaiXuDialog` constructor is moving to the shared `com.nw.interfaces.ItemListener`, whose method is `onListener(Object, int)`. So the anonymous callback here has to switch from `PaiXuDialog.OnItemClickListener.onClick`, with the same body. Other callers of `PaiXuDialog` will need the same edit. A test should check that `loadData` and `searchData` both send the keyword as "goodsName" and that neither sends "keyword". It should also check that picking a sort option still sets `order` and reloads from page 1.